The feed view models in restaurantkit look up dimensions and colours through separate holder classes (Color2, Dimen, StringRes) instead of the module's generated R class, and other modules use similar wrappers such as R.Dimen or ResourceIds. Resource access should use the standard R.dimen, R.color, R.string and R.layout references everywhere, so lookups are consistent and these extra holders can be dropped.

BaseFeedViewModel imports Color2 and Dimen from com.zomato.restaurantkit.res. getItemPosition returns the nitro_side_padding pixel size when getBadgeCount() is nonzero and 0 otherwise. getDisplayOrder returns the z_red colour. Only the references need to change, to R.dimen.nitro_side_padding and R.color.z_red through com.zomato.restaurantkit.R. The conditional and the ResourceUtils calls stay as they are. The existing comment says any nonzero badge count, even a View visibility value, gives padding. That behaviour is odd, but it is not part of this job.

I'm using the generated R class rather than keeping a trimmed holder. The sibling view models and adapters (FeedMerchantPromoViewModel, RatingStreakItemViewModel, SuspiciousReviewViewModel, MenuPagerAdapter, PhotoAdapter) need the same swap in the same pass. I still need to check that the names, including nitro_side_padding and z_red, exist under R in this module, and that no other code still uses the holders before they go. A test should confirm getItemPosition gives the side-padding pixels for a nonzero count and 0 for zero.